When two shots from the same shooting day are received over Wi‑Fi, the day's thumbnail waiting in the log folder for the background upload should be the first shot's. The existence check should treat any record with the same day and time zone as existing, whatever its time.

The comment in XLogRepository's existence check says any record with the same day and time zone counts as existing, even if its file name or time differs. The code instead asks thumbnailInfoDao.select with shootDate and the time zone. That query probably compares against the stored full shootDateTime, so a second shot taken later that day finds nothing and is handled as a new day. Its thumbnail can then replace the first one. The test only checks that one jpg is in the log folder, so it passes either way. I'll filter thumbnailInfoDao.getAll() on timeZone and on shootDateTime starting with the date followed by a space. The space keeps the match bound to the date part. Changing the DAO query would also work, but that needs a look at how select is defined. Filtering in memory is small and direct.

In WifiJobsTest I'll require exactly one jpg with single, which also fails on none or several. I'll decode it with BitmapFactory (a new import) and check that pixel (8, 8) is strongly red and barely blue. The first shot is the red one, so this proves the first shot's thumbnail is the one kept, not merely that some thumbnail exists.